The ad event reporter and several other classes still post and register on the event bus through the unclear `m.b.a.c_2` calls (`b()`, `f()`, `j()`, `l()`). Nobody can tell what these do without tracing them. Code that posts ad interstitial shown/closed events should read as ordinary EventBus usage, with behaviour unchanged.

Today `AdEventReporter` posts an `AdPlaceholder` (codes 3,1 on close and 2,1 on show, each with the scene) through `m.b.a.c_2.b().f(...)`. Elsewhere `j` and `l` serve as register and unregister, and `MainApplication` builds the default bus by hand through `d_2` and `e_2`. Those names carry no meaning. One other file, `AiAvatarForegroundService`, already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the plain EventBus API is probably on the classpath. I map `b()` to `EventBus.getDefault()` and `f` to `post`. Event objects, arguments and ordering stay exactly the same, including the `lastInterstitialTime` and `sceneShowTimes` updates and the `requireNonNull(AdDirector.host)` check.

This only works if every caller moves at once. That means `MainActivity` register/unregister, both avatar services, and `MainApplication` installing the default bus with `logNoSubscriberMessages(false)`, the subscriber index, and `EventBusException` handling. Otherwise posts could go to a different bus instance than the one subscribers registered on. A test should confirm that a subscriber registered on the default bus receives `AdPlaceholder` with the expected codes and scene for both shown and closed callbacks.